In the timer homework overview, the submit/publish field always shows the publish time as a full date and time, even after that time has passed. Once the homework is already published, the field should just read "已发布" (published), so the state is clear at a glance. Future publish times should keep showing as before.

Right now refreshDates formats homeworkItem.publishTime, which is stored in seconds, by multiplying it by 1_000 and passing it through a "yyyy年MM月dd日HH:mm" formatter. It puts the result in submitText no matter whether that moment is past or future. A timestamp that is already in the past tells the user less than a plain status would, so I want to branch on it. I'll compare publishTime against System.currentTimeMillis() / 1_000. That keeps both sides in seconds, and I don't have to convert publishTime to milliseconds just to compare. If it is earlier than now, submitText gets the literal "已发布"; otherwise it keeps the formatted date. The deadline handling stays exactly as it is.

There are edge cases. A publishTime equal to the current second fails the strict less-than, so it still shows as a date. A publishTime of 0 or some other unset value counts as past and shows "已发布". That is probably fine, but I should check what an unset value means elsewhere. The label is a hardcoded string, which is consistent with the Chinese date pattern already here. It could move to a string resource later. Since refreshDates only runs when it is called, the label won't flip live at the publish moment unless something triggers a refresh. A test should pin down three cases: a past time gives "已发布", a future time gives the formatted date, and deadlineText is unchanged.